The test for publishing a career guide only covers a text-only article. It never exercises the guide editor's camera button, so we don't know whether a photo taken while writing a guide ends up in the published article. We also don't know whether it survives a later edit. Photo blocks are a core part of guides. If taking, uploading or keeping a picture breaks, guides silently lose their images. The published-guide scenario should also take a photo mid-article. It should confirm that the photo becomes its own block, reaches the server as an uploaded file, appears on the detail screen and is still there after editing.

Right now `publishedGuideIsListedUnlistedAndEdited` writes a title and one text block, publishes, and checks a few things on the stored article. It checks the type name "求职指南" and the publishing user. It then opens the detail screen, toggles listing, edits the title and checks the count of classic articles. Nothing in that path touches the photo part of the editor, so a regression in camera handling or file upload would go unnoticed.

I want to drive the photo step the way a user would, inside the existing test rather than a separate one. That way the photo goes through the same publish, detail and edit sequence. In the publish activity I'll click `camera_guide` and take the next started intent from the shadow activity. From it I'll read the `MediaStore.EXTRA_OUTPUT` Uri, which is where the app expects the camera to write. Robolectric has no camera, so I'll write the image myself. Creating a small `Bitmap` and compressing it to PNG into a `FileOutputStream` at `shot.getPath()` is the simplest way to leave a real image file. The profile tests hand-assemble PNG chunks instead, but here the bitmap route is shorter. Then `receiveResult` with `RESULT_OK` and a null data intent mimics a camera that only writes to the output Uri. Because of the stream, the test method now needs `throws Exception`.

Right after the result, the editor should hold three children in `layout`: the original text, the photo, and a fresh text block for continuing to write. Asserting that count catches the case where the result is ignored. It also catches the case where the trailing text block isn't appended.

After publishing, I'll look at `ContentsDetail` on the stored article. Index 1 should be the photo, with `Type` 1. Its `Contents` string refers to an uploaded file. I'll strip the first 8 characters to get an id and look it up in the `contentfile` collection. That prefix length matches how the stub server records file references, probably a fixed path prefix; I should confirm it against the server's content-file route before relying on it. This proves the upload actually happened, not just that a local path was stored.

On the detail screen, once `layout_op` is visible, `layout` should have exactly 2 children. The two filled blocks render, and the empty trailing text block from the editor isn't stored or shown. After the edit that changes the title to "第一次打零工（修订）", `ContentsDetail` should still have size 2. The edit screen must carry the existing photo through rather than dropping it or re-uploading it as something else.

The one-off edge cases are worth keeping in mind. A null result intent must not crash the activity's result handling. The camera output file has to exist before `receiveResult`, or decoding fails. Both are covered by the order the test runs in. I need imports for `Bitmap`, `Uri`, `MediaStore` and `FileOutputStream`. No other part of this test needs to change.